Two Javadoc comments in phaseCalc1, on setPadding and setItemInvoker, name the encryptBlock_128 dispatcher as the source of the permutation and the extractParams. The comments should name ProviderHolder instead, so readers following the docs are sent to the dispatcher they should look at.

The only change is to comment text, in the docs for setPadding and setItemInvoker. The setPadding comment says its permutation comes from the encryptBlock_128 dispatcher called with an empty argument array. The setItemInvoker comment says its extractParams is obtained through the encryptBlock_128 dispatcher with no arguments and applied to desFunc.INSTANCE. The method bodies are not touched, so runtime behaviour stays the same. Before editing, I should check in the project that ProviderHolder really is the dispatcher these methods rely on, so the new wording is correct.

I swap the single name in each comment and keep the rest, including the empty-argument detail and desFunc.INSTANCE. Rewriting more would risk introducing errors. I should also search the rest of the file for any other comment that names encryptBlock_128 in the same sense, since only these two are being fixed. No test can check comment text, so the build only needs to stay green.